The generated data-binding implementation for the time sync tool screen, and several sibling binding classes, do not compile. Their public constructors map the view bindings into an array and cast some views into local variables before they call the superclass constructor, and Java requires that call to come first. The constructors should compile while keeping their current behaviour: the same slot-to-field mapping in the superclass call, the same type checks on views that have an id but no field, the root tag cleared, and the binding registered on the root view. Nothing else about these classes should change.

In `ActivityTimeSyncToolBindingImpl`, the public constructor takes a `View` and a `DataBindingComponent`. It calls `ViewDataBinding.mapBindings` with size 38 and `sViewsWithIds` and stores the result in a local `bindings` array. It then casts a handful of views into unused locals, such as `animalTitle`, `currentHourLabel`, `lunarYearTitle`, `termsTitle` and the `watchBarrier` `Barrier`, just to check their types. Only after all that does it call `super(...)` with about thirty cast slots. The compiler rejects any statement before `super`, so the class cannot build. The same shape breaks the other binding classes I am fixing alongside it.

The superclass arguments depend on the array, so I need the array before `super` runs. I could inline the `mapBindings` call into every argument, but that would walk the view tree once per argument and could hand back different objects each time. A static helper that stashes the array in a field would work, but it is clumsy. The simplest fix is constructor chaining. The public constructor becomes a single `this(component, view, ViewDataBinding.mapBindings(...))` call, which is legal because an expression inside the `this(...)` arguments is allowed. A new private constructor takes `(DataBindingComponent, View, Object[])` and calls `super` first. Its parameter order differs from the public `(View, DataBindingComponent)` signature, so the two overloads cannot clash, and keeping it private keeps it out of the public surface.

Inside the private constructor I keep the `super` argument list exactly as it is, slot for slot. The comment explains why: the year, month and day text views are all `AppCompatTextView`, so the compiler would not catch a swap. The comment moves with the call. The type-check locals go after `super`, followed by clearing the tag on the `LinearLayout` at slot 0, `setRootTag(view)` and the rest of the setup. The size comment for 38 stays on the public constructor next to the `mapBindings` call. A bad cast on one of those unreferenced views still fails construction, only now it fails after the superclass has been initialised. Nothing that keeps the object is affected by that ordering.

The sibling classes need the same treatment, and one needs extra care. `FragmentQuickEntryBindingImpl` currently passes the local `add` into `super`. Once `super` moves first, that local does not exist yet, so the call has to cast `bindings[2]` directly. In `ItemAiResultListHeaderBindingImpl` the `onSaleWatch` check moves below `super`. Further binding classes with the same problem probably exist and still need a look.

For tests, compiling is the first bar. Beyond that, I want a test that inflates the time sync layout, builds the binding, and asserts that each same-typed text view field holds the view with the expected id. That is where a reordering would slip through unnoticed. It should also check that the root view's tag resolves back to the binding.